The form's startup routine in this class has list-walking loops whose type-check guards are cluttered with pointless self-assignments. After each cast to Pair or Symbol, the checked value is written back into the variable it came from. The event registration loop also copies the queue into an extra local before walking it. None of this affects behaviour, but it suggests the loop variable is being changed inside the guard, which misleads readers. I want these guards reduced to the cast alone, with startup order, delegation order and the errors raised for malformed lists all kept exactly as they are.

The startup code walks several queued lists: events to register, global variable pairs, do-after-creation thunks, and the component descriptors in three passes (create, init, initialize). A helper near the end also takes a single Pair. Each walk has the same shape. A for loop starts at the list head and stops at LList.Empty, advancing through the cdr of the current pair. Inside, a try block casts the cursor to Pair and, on ClassCastException, throws WrongType with the argument name, position and the offending object. After every successful cast, the code assigns the cast result back to the source variable: rest = eventPair, var = varSymbol, containerName = containerSymbol, component$Mnname = nameSymbol, arg0 = pair.

Those assignments do nothing. The cast returns the same reference, so rest, var or arg0 ends up pointing at the object it already held. The declared type of the source variable stays Object, so the write-back adds no type information either. The loop step uses eventPair.getCdr(), varPair.getCdr() and so on, never the reassigned cursor. The harm is only to reading: a line that writes to the loop variable inside the loop body looks like a change to iteration and has to be checked each time. In the events loop, the comment about the guard also sits between the cast and its write-back, which splits the guard in an odd way.

My fix is to delete each write-back and leave only the cast inside the try. In the events loop, I will start the for directly from events$Mnto$Mnregister, drop the events local, and put the cast directly below the comment describing it. I considered a shared helper that casts and throws WrongType, but the guards report different argument names and positions. Examples are "arg0" at -2, "add-to-global-var-environment" at 0 and "lookup-in-form-environment" at 0. A helper would need all of that passed in and would change the code's structure more than needed. A plain deletion keeps every guard readable where it is.

The error path needs care. The catch blocks pass rest, var, containerName, component$Mnname or arg0 to WrongType. The write-back only ran after a successful cast, so on failure these variables always held the original object anyway. The reported value therefore does not change. Later code that needs a Symbol should already use varSymbol, containerSymbol or nameSymbol rather than the Object-typed original. I still need to check each of those uses, but aliasing means they would see the same object either way.

Nothing else should need to change. The comment saying the events queue is not reversed still holds, because the walk still starts from the same unreversed events$Mnto$Mnregister queue. The lists.reverse calls on the other queues also stay as they are. The comment on the repeated guard still describes the code afterward, and probably reads better with the cast directly below it.

A test should run form startup with several events, global variables, after-creation thunks and nested components. It should confirm that delegation is still registered in reverse declaration order, and that components are created, initialized and looked up in their containers as before. It should also feed an improper list, and a non-symbol where a symbol is expected. In those cases, WrongType must carry the same argument name, position and offending object as it does now.